Tapping the text row a second time, while the text just added is still selected, adds another text item. It should leave the layer at one item. Also, touching the image while the font list is open leaves the list on screen. The list should close, and back should then hide the text panel.

In the `rl_text` case, `EditScreen` calls `clearSelections()` first and only then looks up `findViewById(selectedViewId)`. By then the selection has been dropped, so the `instanceof TextArtView` check always fails. Whenever `fontFiles` is loaded, the else branch runs and calls `addTextArt` again. I will read the selected view into a local before `clearSelections()`, so a selected text item gets its font reset and no new item is added. Reordering the calls is less safe, because the seek containers and other state set in between may depend on the selections being cleared.

The image touch handler calls `resetTextIcons()` and `clearSelections()` and nulls `currentSubView`, but it never hides that view, so the font list stays up. I will call `alphaanimationreverse(currentSubView)` before nulling it. I expect that call to leave the view GONE, but I still need to check that, and how it handles a null view. While in this area I also want to fix the fade-in, which animates alpha from 0 to 0.

The test should pin down four things. After two taps on the text row, `stickerLayer` holds one child. After `ll_addtext`, `fontList` is VISIBLE. A down event just inside `gestureView` makes `fontList` GONE. After `iv_back`, `textLayout` is GONE.